When the SSLCommerz recharge page loads but the server answers with an HTTP error, for example because the payment wasn't completed or the user's session ended, the WebView just shows the error page. The recharge flow should end on the failed screen instead, so the user knows it did not go through.

The WebViewClient in RechargeSslCommerzActivity already decides where the user goes. In the URL-loading hook it sends success URLs to goToSuccessScreen() and loads everything else in the view. It also overrides a callback that takes a WebResourceError. That callback does not fire for an HTTP 4xx/5xx response, which the WebView treats as a loaded page. So an error status from the payment server leaves the user looking at a raw error page, with no outcome.

I'll override onReceivedHttpError and call gotoFailedScreen(). I'll guard it with request.isForMainFrame, because subresources such as images, scripts or analytics calls often return errors on a working page. Without the guard those would wrongly end a good payment as failed. A test should check two things: an error status on the main document leads to the failed screen, and an error on a subresource does not. It is probably also worth checking that a success URL still goes to the success screen.